Bot message models read the same message layout flags inconsistently. Some call getter methods such as isLastItem() and getNeedMarginTop10dp(), others use property access. Some also bind to "2"-suffixed holder views. The models should use one uniform access style and the standard holder views, so the models stay consistent and keep compiling.

BotCarouselSingleMixModel.bind passes message.isLastItem() and message.getNeedMarginTop10dp() into applyItemLayout. That is Java-style getter access on ChatMessageViewModel. Other models, such as BotItemPickerModel and BotDateTimePickerModel, already read message.isLastItem and message.needMarginTop10dp as properties. The mixed style suggests the view model is now, or is becoming, a Kotlin class with plain properties. If so, the method-call form probably will not compile, or at least reads inconsistently. I'll switch this model to property access and leave the other arguments unchanged: directionChanged, viewChangeUserSpan and viewLastItemSpan.

The same cleanup touches the date, time, web and picker models. Several of them also bind to viewChangeUserSpan2, tvGroupDate2 and similar, and those should become the unsuffixed holder views. I still need to check that each holder and its layout really exposes those views. Behaviour should not change. A test should bind a last item that needs a top margin and check that the spacing views render as before.